On the add-warranty screen the start date is typed in by hand. That invites badly formatted dates, and nothing confirms that a saved warranty gets a correct end date. Picking the start date should happen through a date picker, with confirmation keeping the chosen date. Saving should store an end date worked out from the start date and the entered duration. Separately, opening the extended-warranty screen from a new, unsaved warranty should not try to pass along a warranty that does not exist yet.

Today the form test fills the start date by typing a "dd-MM-yyyy" string into the start date field, as if it were a free-text box. It then checks only the product name, the calendar event, the offline queue entry and the server state after saving; it never checks the end date. I want the start date field to open a DatePickerDialog when clicked, with the positive button accepting the date. That removes hand-typed formats, and the end date can then be derived from the picked date plus the duration. The duration is probably in months, going by the test helper I plan to reuse. I also need to confirm that the activity still accepts whatever the picker writes into the field without tripping its own validation.

For the test, I'll click the field, fetch the latest dialog through ShadowDialog, press BUTTON_POSITIVE, and idle so the listener runs. The picker probably defaults to today, so after typing a duration of "24" the saved warranty's getWEndDate should equal date(24, "yyyy-MM-dd"). The click handler for the extended-warranty button also puts clsWarranty into a bundle without checking it. For a new warranty that is probably null, so it should only pass the view type and product when clsWarranty is not null.